The product screen's tab bar no longer matches the tab-indicator library and view-model API the rest of the app now uses. The title view overrides the selection and scroll callbacks under unclear single-letter names instead of the library's named selection, deselection, enter and leave callbacks. It also reads the product type list from the view model in a way that no longer fits. Separately, if the same product type list arrives twice, a second "全部" (all) tab appears. The screen should build its tabs against the current APIs and always show exactly one "all" tab first.

Today `initView` observes `viewModel.productTypeList` and passes each non-null value straight into `setupTabs`. `setupTabs` inserts a `ProductTypeBean(-1, "全部")` at index 0 of that list, so it mutates the object the LiveData holds. The existing comment already notes that a second delivery of the same list would gain another "all" entry. That can probably happen whenever a new observer receives the stored value again. Inside the navigator adapter, the `ColorTransitionPagerTitleView` subclass overrides methods named `a` and `b`, overloaded by argument count, for select, deselect, enter and leave. Those names are unclear, and they have to match the library's callback names for the scale logic in the enter and leave handlers to run.

I am moving observation to the view model's accessor call, `getProductTypeList()`, which the other screens using product types are switching to as well. I am also handing `setupTabs` a fresh copy made with `toMutableList()`. I could instead guard inside `setupTabs`, for example by skipping the insert when the first entry already has id -1. But that leaves the view model's shared list altered for any other observer. Copying at the observer keeps the delivered data untouched and makes the insert harmless no matter how often it runs. I will update the comment to say the list being mutated is a copy. The title view overrides become `onSelected`, `onDeselected`, `onEnter` and `onLeave`, each calling the matching super method. The scale formulas stay as they are: leaving scales from 1.0 toward `mMinScale`, entering scales from `mMinScale` back to 1.0, and with `mMinScale` at 1.0 only the color transition shows.

The same library renames affect the other tab screens too. These include the asset-management, operation-center and my-appointment screens, along with the view model's accessor, so everything has to move together to compile. A test should deliver the same list twice. It should then check that there is exactly one "all" tab with id -1 at position 0, that the tab count is the list size plus one, and that the observed list itself is unchanged.